The paging scroll listeners in the star list, and in the similar store, star-film, update and two-list screens, check the scroll state against a bare 0. A reader has to know, or trust a comment, that 0 means idle. The check should name the idle state directly.

In StarActivity, onScrollStateChanged calls getData() when newState equals 0 and list.isRecyclerViewToBottom() is true. A comment explains that 0 is SCROLL_STATE_IDLE, so the next page loads once scrolling stops at the bottom rather than on every frame. The behaviour is right, but the meaning sits in a comment instead of in the condition. I compare against RecyclerView.SCROLL_STATE_IDLE, which carries that meaning itself. I keep the comment but drop the part about 0, leaving only the "request after stopping at the bottom" intent.

The constant's value is 0, so nothing about when pages load changes. Dragging and settling states still don't trigger requests. The same bare-0 check appears in StoreActivity, StarFilmActivity, UpdateActivity and TwoListActivity, and I update those too so the screens stay consistent. A test could drive the listener with the idle state while at the bottom and expect exactly one page request. With the dragging or settling states it should expect none.